On the event picture list screen, starting a new event search while an earlier one is still waiting on its three-minute timeout lets the old timer clear the "searching" state early, cutting off the new search. The screen also keeps receiving camera callbacks after it is closed. Pulling down to refresh while a search is already running leaves the refresh spinner stuck. Each search should get its own full timeout, a closed screen should stop listening, and the pull-to-refresh should always finish.

Today, when a search starts, the code sets mIsSearchingEvent to true and posts an anonymous runnable with postDelayed for 180000 ms. That runnable clears the flag when it fires. Nothing ever removes an earlier runnable, so a second search started within three minutes gets its flag reset by the first timer, well before its own window ends. I can't remove an anonymous runnable by reference. So I post it with a token using postAtTime at SystemClock.uptimeMillis() + 180000, which keeps the same delay. Before posting, I call removeCallbacksAndMessages with that token. The existing list field works as the token because it is a stable object on this activity. I'm reusing the same token pattern for the record timer in CameraLiveActivity. A test should start two searches some time apart and check that the flag stays set until three minutes after the second one.

The activity registers itself as an IOTC listener on mCamera, but it never unregisters. Callbacks probably keep reaching a dead activity, so I add an onDestroy that unregisters when mCamera is non-null. CameraInfoActivity and CameraSetpwdActivity get the same fix. In the refresh listener, the branch that only calls notifyDataSetChanged never ends the pull, so it also needs onPullDownRefreshComplete. A test should pull while a search is in progress and check that the spinner stops.